The help screen is very hard to read or maintain. The framework types it uses, their fields, and the screen lifecycle and input methods it overrides all have cryptic one- or two-letter names. Several of the methods it overrides or calls share the same letter, so you cannot tell drawing from updating, or touch-down from touch-up, without tracing into the framework. The other screens are being moved to descriptive names, and the help screen should match them. It should read in plain terms (stage, button, position, size, click listener, show, draw, update, touch) and behave exactly as it does today.

Today the help screen builds a stage the size of the game and two buttons, back and skip. Each button is placed right-aligned with an 85-unit margin and 85 up from the bottom, and each gets its own listener. A separate method clears the stage and puts only the skip button on it. When the screen is shown, it calls the base implementation first. Then, if the game's mergedOnce flag is set and the stage's actor list contains the skip button, it switches straight to the game scene. Drawing and per-frame updates go to the stage. The two touch handlers convert the incoming point into screen coordinates through a reusable point, cast it to ints, and pass it to the stage's hit test.

The problem is that every name involved is opaque. The point type is h, and so is the stage, in a different package. The button's position and size are d_3, e_2 and f_2, and its listener is q. The screen's own overrides are c, d, b(float) and two four-argument methods named a and b. Inside the class, a is also the call for setting the background and for converting coordinates. With that many overloads of one letter, misreading which handler is which is easy. The comment explaining the 480 − 100 − 85 = 295 layout is the only real guide to what the fields mean.

I want to rename in place rather than add comments or thin wrappers with readable names over the old ones. Wrappers would leave two vocabularies in the code. The framework types themselves are getting descriptive names, and the menu, main menu and pause screens move with them, so the help screen has to follow or it will stop compiling. The names should be the ones the rest of the code uses. That means Vector2, Stage and Button. Positions and sizes become x, y, width and height, and the listener becomes clickListener. The stage methods become clear, addActor, getActors, draw, act, touchDown and touchUp. The screen hooks become show, draw, update, touchDown and touchUp, alongside setBackground and toStageCoordinates.

The main risk is overriding. None of these methods carries @Override. If the base screen's hook is named one way and the subclass another, the code still compiles, but the override silently becomes an unrelated method. The screen would then stop drawing or stop reacting to touches. So I have to check each renamed method against the base screen's new names. That includes the exact four-argument signatures of touchDown and touchUp, so that a and b do not end up swapped. The super call in show has to follow the rename too.

Behaviour should not move. That covers the int casts on the converted point and the mergedOnce check. It also covers the contains test on the stage's actor list, and the layout arithmetic using game.width and each button's width. The x and y of the shared point become the fields the stage reads from. Outside this class, the base screen and the framework's stage, button, vector and texture-region classes need the matching names. Any other screen still on the old names probably needs the same treatment.

To verify it, I'd check that everything compiles. The help screen should draw and update through the new hooks. Tapping back and skip should still fire their listeners. With width 480 and a 100-wide button, the buttons should still sit at x 295 and y 85. Showing the screen with skip on the stage and mergedOnce set should still jump to the game scene, and with only one of those true it should not.